PeerCache no longer compiles. A merge with the chainb branch left conflict markers in several methods: the two single-peer lookups, the method that stores a user, and the query that lists peers. The user-storing code also sets a name3 field on the peer builder, which the HEAD side probably no longer has under that name. TaskExecutor has the same leftover conflicts. The build has to work again, with PeerCache following the HEAD side's storage and query style, so lookups, listings and stored users behave as they did before the merge.

Each conflict in PeerCache has two competing bodies. The HEAD side queries with PeersContract.COLUMNS, casts the result to PeerCursor and reads rows through helper.itemHandler.readItem. The chainb side passes a null projection and maps rows with itemHandler.mapper.fromCursor. For the sorted listing, HEAD calls helper.query with the where clause string, the where arguments and "screen asc". chainb routes the same query through queryItems. When storing a user, HEAD just calls helper.addItem on the built value. chainb tries saveItem first and falls back to addItem.

I take the HEAD side everywhere. TaskExecutor is being resolved to HEAD as well, keeping PlumeLog and its own executor instead of the chainb version that imports AsyncTaskExecutor. Mixing chainb's mapper-based reads into this file would leave it depending on pieces the rest of the HEAD code probably doesn't share. The one chainb leftover outside a marker is b.name3 when storing the user. I change it to b.name, which is probably the field the HEAD builder exposes, though I still need to confirm that on PeerValue.PeerBuilder. I also need to check whether addItem alone replaces an existing row for the same screen name. On the chainb side, saveItem was tried first to cover that case.

A test should check three things. First, looking up a stored peer by screen name or user id returns it, with the lookup flag set only when a row matched. Second, the listing cursor comes back ordered by screen name ascending. Third, storing a user keeps its display name, avatar, user id, verified and protected flags. Before any of that, the file has to compile with no conflict markers left in it or in TaskExecutor.